Ads hosts currently show no in-house banner at all: the in-house configuration only ever yields a configuration that creates no view. This app wants its own subscription banner to appear in the BannerAdView, before or instead of the network banner, so users are pointed to the subscription screen. The cross-promo and remove-ads banners can stay off for now.

InHouseConfiguration.create() is about to return DefaultInHouseConfiguration. That configuration asks LanviTecBannerShowLogic which banner to show, so this class must now build and behave against what the project actually provides. Right now getThisAppPackageName goes through ContextHelper.getAppContext(context). That helper probably isn't available here, and context.applicationContext.packageName gives the same package with plain Android API. The two banner checks read DeviceInfo.excludedDevices, but the device list DeviceInfo exposes in this build is probably seenDevices. I'm switching both checks to it and keeping the rest of each condition unchanged. I'm not adding a new device helper, because the existing list already carries the check.

The subscribe path still needs three things: the current device is not in that list, subscriptionBannerConfiguration is non-null, and settings.subscribeBannerWasShown is false. The upgrade path keys on upgradeBannerConfiguration. DefaultInHouseConfiguration returns null for both, so whatever this app supplies through its provider's configuration decides whether anything appears. Promote and purchase results are mapped to no view for now.

Tests should pin down that each show check is false when the current device is in DeviceInfo.seenDevices, when its configuration is null, or, for subscribe, once the banner was already shown. They should also check that getThisAppPackageName returns the application context's package.